The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. Moshi's own generated adapters refer to `Util` directly. This makes the two harder to compare, and the alias has to be remembered. All adapters should refer to `Util` by its real name, with no change in behaviour.

Each adapter imports `com.squareup.moshi.internal.Util as JsonUtil`. It uses that alias when it builds the reflective `getDeclaredConstructor` lookup with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, and in places like `FlagReasonsJsonAdapter` for `JsonUtil.unexpectedNull`. The alias adds nothing. None of these files appears to import another `Util` that it would need to tell apart, so the plain import reads the same as Moshi's codegen and makes diffing against it simpler. I am not touching the constructor caching, the mask handling or the trailing null argument. The parameter types passed to `getDeclaredConstructor` also stay the same, so resolution of the synthetic defaults constructor is unchanged.

The rename has to reach every adapter that uses the alias, and every `JsonUtil.` reference in each file. One missed reference breaks compilation. I should grep for `JsonUtil` across the project afterwards, and also check that no file already declares or imports a different `Util`. Existing adapter round-trip tests should pass as they are. That covers at least one model with defaulted fields, which exercises the defaults constructor, and `FlagReasons` with an explicit null, which still throws the unexpected-null error.